Several things go wrong when the app talks to IPTV panels and Plex. When a panel lists a separator entry whose name is only tags and symbols, such as "##### DE HD #####", channel lookup can pick that entry instead of the real channel, so playback and timeshift request the wrong stream. XMLTV titles split over several lines come out empty. Network readers and connections are left open after each fetch. Plex setup also changes how HTTPS works for the whole app. Channel lookups should hit the right stream, multi-line titles should survive, and fetches should clean up after themselves.

The Xtream stream lookup normalises each stream name into `streamNorm` by stripping quality and country words, then keeping only `a-z0-9`. It accepts a match when `streamNorm == base`, when `streamNorm.contains(base)`, or when `base.contains(streamNorm)`. A separator row like "##### DE HD #####" normalises to an empty string, and every `base` contains the empty string. So the first separator in a panel wins the lookup and its `stream_id` is returned. Only `base` is checked for emptiness today. I will also require `streamNorm` to be non-empty, so names that strip down to nothing are never matched by the fuzzy rules. An exact match on `streamName == normName` is still allowed.

The XMLTV parser uses a `when` over trimmed lines. A bare `</title>` line falls into the same early branch as the closing channel and programme tags, which only resets `inTag`. It never reaches the `endsWith("</title>")` branch, so a title that opens on one line and closes on another is lost. I will drop `</title>` from that early branch. In the `endsWith` branch, when `prText` starts with `<title`, I will prepend it before taking the text between `>` and `</title>`. `prText` is probably where the lines after the opening tag collect, and I need to confirm that it accumulates rather than holds only the last line. Single-line titles still take the `trimmed` path as before, and `prText` is cleared afterwards in both cases.

Resource handling is loose throughout. The M3U reader is never closed, and the Xtream VOD and series readers read their text without closing it. The live API fetch neither closes its stream nor disconnects. Rather than restructure each fetch, I will keep the current one-line style: `use { it.readText() }` wrapped in `try … finally { disconnect() }`. For the M3U loop, the reader is hoisted into a nullable `var` that is closed in a `finally`, so an exception mid-parse still releases it. The same pattern belongs in the other fetch helpers: panel ordering, VOD details, the Xtream VOD and series loaders, and the EPG loader, which should close its gzip stream and disconnect. The Plex fetches still read without closing, so those may need a follow-up look.

`trustAllSslForPlex` installs a process-wide default socket factory and hostname verifier on `HttpsURLConnection`. It runs on the first Plex call and then changes HTTPS behaviour for every other connection in the app. That side effect does not belong in a repository helper, so I will remove the function and all its call sites, along with the imports that only it used. Plex servers presenting certificates the platform rejects will then fail and fall into the existing `catch` blocks. It still needs checking that nothing else calls it, and whether some Plex setups relied on it.

The PIN check calls `optString("authToken", null)`. Depending on the org.json build, a JSON null can come back as the literal string "null", which would be saved as a token. I will read it with an empty fallback and keep it only if it is not blank and not "null".

For tests, the playback test should give provider A's live list a separator row, with an id that is not a real channel, placed ahead of the real channels. The timeshift assertion should then check the first timeshift request instead of any request, so a wrong first pick is not hidden by a later correct one. The temporary copy of the stub data needs deleting after each test. An EPG fixture with a title split across lines would pin down the parser fix.